The callback interface used when a Google Fit flow finishes has an opaque name that says nothing about what it does. That makes the settings connections code hard to read. It should be renamed so that its name says it belongs to Google Fit sign-in. Every implementer and user should use the new name, with no change in behavior.

The interface in package branodor has one method, onFinished, and its doc comment calls it a callback for when a Google Fit sync has finished. AppConnectionsFragment implements it so that it can start the Google Fit sign-in once onFinished fires. The ToggleGoogleFitConnection suspend lambda holds one in its connectionToggle field, which it gets from its constructor along with the AppConnectionsViewModel. The name BranoDorListener tells a reader nothing, so I want to rename the interface to GoogleFitSignInListener. That matches what the fragment actually does with it.

This is a pure rename. The package, the method, the field name connectionToggle and the constructor's parameter order all stay as they are. I only change the type and the parameter name in this class, and I update the import. Adding a type alias or keeping the old interface around would leave two names for one thing, so I rename it outright. The fragment and its KDoc need the same update. Other references in the project probably exist, so I should search for BranoDorListener and fix each one. The doc comment still says "sync", which may be worth a second look. The checks are that the build compiles and that toggling the Google Fit connection still triggers sign-in through onFinished.